In DateUtils, the same-day check for two Calendars compares fields by bare integers (0, 1, 6), with a comment explaining what they mean. That is hard to read and easy to get wrong. The comparison should name its fields directly and keep the same behaviour.

Today the Calendar overload of the same-day check throws IllegalArgumentException when either argument is null. Otherwise it compares cal1.get(0), get(1) and get(6) against cal2. A comment has to explain that these are ERA, YEAR and DAY_OF_YEAR, and that explanation is the only thing tying the numbers to their meaning. I want the code itself to carry that meaning. So I'll use Calendar.ERA, Calendar.YEAR and Calendar.DAY_OF_YEAR, which hold exactly those values, and cut the comment down to the rule that still matters: an equal day-of-year in a different year or era is not the same day.

Behaviour doesn't change. The null check and its message stay as they are, and the result is bit-for-bit the same. Calendar probably needs to be imported in this file, so I'll check that. Other files may still use bare field numbers and are worth a look. The existing tests should still pass. They should pin down three cases: the same day is true, the same day-of-year in a different year is false, and a null argument throws.